The route-sync callbacks no longer agree on where the trip holder and response parser live, or on what the operation that applies a route diff is called. They need to use one location and one diff-applying entry point, so the trip state is updated the same way everywhere and the code compiles again.

RouteDiffCallback imports ResponseParser and TripHolder from the data package. After extracting the payload with getData, it caches the parsed RouteDiff through saveRouteDiff. The other callbacks are just as mixed. Some import from util or data. They call setRouteDiff, updateRouteDiff or updateRoute, and they reach the trip through trip or TripSession. With the holder settled in the common package, exposing session and a single applyRouteDiff, every variant breaks or drifts.

I could keep the old names as thin wrappers. That would leave several names for one operation, and they would probably drift apart, so I point this file at common and call applyRouteDiff. The null check on the diff and the dismissal of the DeleteViewAndSaveDlg dialog stay as they are. The sibling callbacks need the same import, method and session-field renames, and parser calls such as parse, extractBody and parseResponse become getData. A test should confirm that a non-null diff updates the session route and that a null payload changes nothing.